The SPM fill-in-the-middle prompt builder keeps the assembled prompt in a local variable named `piece`. The name suggests a fragment, but the value is the complete prompt. It should be named for what it holds so readers don't misread the builder's output. Behaviour must stay exactly the same.

In `SpmTemplate.invoke` I join five parts in order: the suffix marker, `context.editableSuffixWithSuffix`, the prefix marker, the prefix text and the middle marker. The result goes into a local called `piece`, which I return paired with null. The comment already explains that the whole prompt goes in the first field. So `piece` is misleading, because it reads like one part of a larger string when it is the entire prompt the model continues from. I am renaming it to `prompt`. That matches the comment and the `Pair<String, String?>` contract. I considered inlining the expression into the return, as I am doing elsewhere with the Sweep prefill helper, but here a named value next to the null-second-field comment reads more clearly.

The separator, the order of the parts and the null second element all stay the same, so no edge cases shift. A test should still confirm that the joined output has the suffix before the prefix, ends with the middle marker, and that the second field is null.